When the exit re-entry visa issued screen's view is recreated, for example after rotation or returning from the back stack, the visa confirmation intent that was already handled fires again. This re-opens the PDF viewer or repeats the action. Each intent should be acted on only once.

In onViewCreated I observe watchVisaConfirmation() with viewLifecycleOwner. A LiveData observer gets the current value as soon as it starts. So whenever the view is rebuilt while the fragment instance survives, the intent the view model already holds is delivered again to onChanged. A null intent turns into a prompt to get a PDF viewer, and any other intent is probably started as an activity. Either way, the user sees the same thing a second time without asking for it.

I don't want to add an event wrapper or clear the value in the view model, because that touches other code. Instead I take the value held at view creation and skip onChanged when the same instance comes back, comparing by reference. Null is never skipped, because null is what triggers the viewer prompt. A test should show that a held intent is not started again after the view is recreated, while a new intent is.